The camera callback interfaces (the preview-frame callback and the camera observer) have methods with an unexplained "2" suffix, such as onPreviewFrame2 and onCameraError2. Nothing else uses these names, and they sit next to unsuffixed ones like onCameraClosed, which is confusing for implementers. The callbacks should use plain, consistent names such as onPreviewFrame and onCameraError.

Right now PreviewFrameCallback declares onPreviewFrame2. CameraObserver declares onFlashModeChanged2, onFocusModeChanged2, onPictureSizeChanged2, onPreviewSizeChanged2 and onCameraError2. Next to them are onCameraClosed and onCameraInfoReady, which have no suffix. The reason for the suffix is unclear, and it only makes the API look inconsistent. I'll drop the suffix so every callback follows the same naming. Signatures, parameter annotations and thread annotations stay as they are.

This is a pure rename, so it has to reach every implementer and caller. AbstractCamera's notify loops and notifyFrame call these methods. CameraListenerAdapter, StateCamera and CameraEventDispatcher override them, and the dispatcher's super calls and a Javadoc comment mention onCameraError2 by name. One risk: a subclass of MTCameraImpl may already have an unsuffixed method with the same signature, and it would now override silently. I need to check for that. @Override annotations will flag any implementer I miss. The compile itself is the main test, plus a check that errors still set StateCamera to IDLE and that frames still reach the components.